The shared network request helper's public method names are being renamed, so the intimate relations list screen now calls request methods that no longer exist under those names. Point the screen's close-friend removal and its paged relation-list fetch at the renamed methods, so it builds and behaves as before.

IntimateItemFragment touches the shared request class in at least three places. In close-friend mode, removal goes through ApiRequests.removeIntimateFriends with a single-element list of relation.a as a string, a null argument and the callback. loadData() goes through ApiRequests.getRelationList with tabType, the recycler's page and a CallbackAdapter. Both names are being replaced across the request class, removeIntimateFriends by removeIntimacyFriends and getRelationList by fetchRelationList, so this file has to move to the new names or it will not compile.

I am not keeping the old names alive as aliases. Every caller elsewhere is being moved over too, and a second name for the same call would only drift. Arguments and callbacks stay exactly as they are. That includes the onFail handling that checks whether the page is at most 2. I still need to confirm that the new signatures accept the same parameter types. The modeFour and friend/like branches in this file keep their current calls. Whether removeRelationRecord is among the renamed methods still needs a look. There is no new behaviour to pin down, so a clean compile plus one pass through removal and loading the list is the check.